The Android version checks in Util compare Build.VERSION.SDK_INT against bare integers such as 29, 31, 33, 34 and 35. A reader has to remember which release each number means, and a slip is easy to miss. Each check should name the Android release it gates on, with exactly the same boundaries and results as today, so the checks are easier to read and review.

Each helper in Util returns a plain integer comparison. isAndroid13AndAbove tests SDK_INT >= 33. isAndroid12AndAbove tests >= 31. isAndroidAbove10 tests > 29 and isAndroid10AndBelow tests <= 29. isAndroid14AndAbove tests >= 34, isAndroid15AndAbove tests >= 35, and isAndroid14AndBelow tests <= 34. The behaviour is correct, but the numbers carry no meaning on their own. I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, Q for 29, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. Each operator stays exactly as it is. That matters most for isAndroidAbove10, which uses a strict > against Q rather than >= R. Changing it to >= R would give the same result, but keeping > matches its doc comment and keeps this a pure renaming.

The VANILLA_ICE_CREAM constant only resolves if the project compiles against SDK 35 or later. I still need to confirm compileSdk for that. The constants are compile-time ints, so nothing changes at runtime. isAndroid7AndAbove and the helpers below it still need a look for leftover literals. The same cleanup is happening with getSharedPreferences, where mode 0 becomes Context.MODE_PRIVATE. A test should check each helper at both sides of its boundary, for example 29 and 30 for the Q checks and 33, 34 and 35 for UPSIDE_DOWN_CAKE.